The journal TV screen has several small problems. Once a "bagik" refresh has run, the flag that triggers it stays set, so the same refresh keeps repeating. Category lists are stored under a key taken from their first item, which breaks when a list is empty or is keyed wrongly. The database export writes to shared external storage and can leak file handles. I want the refresh to run only when asked, lists keyed correctly, and the export kept in app-private storage.

In the refresh handler, when to_update_bagik is true I call setItems and onereceive.get_my_bagik, and then set the flag back to true. That means it never resets, so every later pass repeats the work. The fix is to clear it to false after the refresh. In the loop that builds hashMap, each list is put under list.get(0).id_category. For an empty list that call throws. It only stays safe for i == 0 because a default item is inserted at position 0 there. It also ties the key to whatever item happens to be first. I'll key by listDropDownCategory.get(i).idDropDown instead, which is the category the loop is actually iterating. I still need to check that idDropDown matches the id_category values that header and the adapter expect. Another place reads get(0) on the child lists, and that needs a size guard so that an empty group is skipped.

exportDatabse currently copies the database to Environment.getExternalStorageDirectory() and closes both FileChannels by hand. If transferFrom throws, neither channel gets closed. I'll move the target to getFilesDir() so the copy stays private to the app. I'll also use try-with-resources so both channels close even on an exception. Tests should check three things: the flag is false after one refresh, a hashMap entry exists for every dropdown category, and the export file appears under the files directory.